The tap listeners for music picker rows store the MusicPickerAdapter in a field called `holder`, and the trim slider listener uses `holder` for a View. This misleads anyone reading the code. The names should say what each field holds, and behaviour should not change.

ItemActionListener keeps a MusicPickerAdapter in a field named `holder`. It calls `holder.getListener()` and passes `holder` on to `onPlayClick`. In a RecyclerView-style codebase, "holder" means a ViewHolder. A reader could think these callbacks get a ViewHolder when they actually get the adapter. ItemClickListener has the same mismatch. TrimSliderListener has it in reverse: its `holder` is the row View, next to a separate `adapter`. I'm renaming the fields and constructor parameters to `adapter` and `view` so all three listeners agree. I could keep `holder` and document it, but a comment doesn't fix the misleading name at each use site.

This is a pure rename. The null check on the listener stays, and so do the arguments passed to `onPlayClick`, `onPickerClick` and the range callbacks. The fields are package-private, so any code in the package that reads `.holder` directly probably needs updating too, and I still need to check for that. No new tests are needed. Existing tests that check a tap with no listener is ignored, and that the adapter, view and position are forwarded, should still pass unchanged.